The recent-apps manager depends on the WUP client library through single-letter names (a, r, s, d, g, c, and an interface called a_2). Nobody can tell what a call does without digging into the library. The library's request, response and callback types should expose readable method names, and every caller, including the account qbid callback, should use them. Behaviour must stay the same.

Separately, loading the saved app history breaks once the cached file grows past a fixed size, and even small files may not decode correctly. Any history file should load.

Today UserAppsManager implements a_2 with two overloads of a. The one taking only the request is the failure path. It reads the error through request.r() and request.s(). The two-argument one handles a reply, reading "stRsp" through d and the bound qbid through g. requestApps builds the WUPRequestBase with a chain of calls named a, b and c, then sends it with i.a. None of these names say what they do. A reader can only infer from context that c(true) asks for encryption or that a((Object) qbid) binds an object to the request. I want the callback to become WupCallback with onRequestFailed and onResponse. On the request I want getErrorCode, getErrorMessage, getBindObject, setClassLoader, setServerName, setFuncName, put, setCallback, setBindObject and setNeedEncrypt. The response gets get, and the send goes through WupClient.send.

I am renaming at the library boundary instead of wrapping the old names in local helpers. The same interface is implemented by QbIdCallback and by the new WupServiceImpl relay, so a wrapper in one class would leave the others as unclear as before. The library's WUPRequestBase now carries these names directly, so every call site has to move together. In QbIdCallback that also means wupResponse.a() becomes getReturnCode(), and the status block's fields a and b become resultCode and message. I still need to search the rest of the project for any remaining implementer of a_2 or caller of the old single-letter methods, because they will stop compiling.

The rename itself must not change behaviour. Both callbacks still reset lastRequestTime to 0 before anything else. A null request still reports -4 with "request is null". Unchanged code decides that a missing or non-String bound qbid reports -3 and a wrong reply type reports -2. One thing I notice but am not touching here is that onRequestFailed(WUPRequestBase) calls an onRequestFailed(int, String) overload on the same class. After the rename these share a name and differ only in parameters, so they resolve cleanly. Even so, I should check that the overload isn't accidentally picked up as an interface method.

The history loader is a real bug. It allocates a ByteBuffer of 10240 bytes and copies the file into it in 128-byte chunks. Any history file larger than that makes put throw a BufferOverflowException, so the cache silently fails to load. After the loop the buffer's position sits at the end of the data and is never flipped. The JCE reader built over it therefore probably starts reading from the wrong place, not from offset zero. I will size the buffer from file.length() and flip it before handing it to com.a.a.e. That keeps the existing streaming loop and fixes both problems. Reading the whole file through a growable stream would also work, but sizing from the file is the smaller step.

Edge cases: the length is a long cast to int, which is fine for a history cache of this kind. An empty file yields a zero-capacity buffer and the loop reads nothing. If the file changes size between length() and the read, put could still overflow. That exception lands in the same surrounding try as before. A missing file probably fails in openForReading and is handled the same way it is now.

A test should write a history file larger than 10240 bytes, load it, and check that the decoded QBOpenWebUserAppsResponse matches what was saved. A second test should do the same with a small file to pin down the flip. For the rename, tests should confirm that a failed request still clears the throttle and reports getErrorCode and getErrorMessage. They should also confirm that a reply with a mismatched bound qbid is still rejected.